The firmware update screen misbehaves in several ways. Reading the thermometer's version freezes the screen, and so does the moment the update starts. A thermometer that stops answering leaves the update hanging forever. After any abort, the back key and the help button stay blocked until the screen is recreated, and the update cannot be tried again. A checksum retry does not carry on by itself. File names like "usbttemp_firmware_vAB.hex" are accepted. The screen should stay responsive throughout, every wait should end, an abort should let the user retry or leave, and only two-digit versions should pass.

Today the step-one button starts a thread, but that thread does nothing except post a Runnable to the handler. So the buffer drain loop, with its 100 ms sleeps, the blocking bulkTransfer calls, txCommand("VER", 1) and Setting.setNotify all run on the UI thread. The synchronized(this) inside that posted Runnable locks the Runnable itself, so it serialises nothing. The update path has the same problem at its entry. update() sends FUP through txCommand on the UI thread before the progress bar appears, and txCommand can poll up to 100 times at 100 ms each.

My plan is to move the work and leave only the display on the handler. Setting.setNotify stays on the UI thread but runs before the thread starts. The worker drains the buffer and sends VER inside synchronized(Update.this), so a second tap waits for the first exchange instead of interleaving with it. The worker passes a final boolean into the posted Runnable, which only renders the version or the error. Main probably nulls usbcon when the thermometer is pulled out, so the worker catches NullPointerException and just reports no reply. For the update, I move the FUP handshake into the existing transfer thread. Its failure path already goes through setFupToast, which posts to the UI thread anyway. The progress bar and update_state = 3 are then set up first.

Next come the waits. The read loops after each data block, after the final checksum and after the 'N' reject are all while (true). A silent device pins the thread forever. I will cap each loop at 100 reads of 100 ms, matching the roughly 10 s limit txCommand already uses. Once a loop can end empty, a stale usbrx_buffer[0] could pass the final comparison by chance. So the success test must also require rxc == 1. A related fault sits in txCommand: it adds rxc to a running total, and a failed read of -1 can offset a later good read so that the total never matches res_cnt. I will add only non-negative counts.

Then the abort state. update_state = 3 blocks back and help, and only the success path resets it. Every abort branch in setFupToast (no command ack, no data ack, retry limit, exception) will set update_state = 2. That lets step three be tried again and lets the user leave. On a checksum retry, the thread currently increments retry_cnt and returns, so nothing continues. I will post update() to the handler so that the "retry n/3" round starts by itself. The existing limit of 3 still stops it. In the exception path, the hex file reader br may be left open after a parse failure, so I will close it there and ignore any error from the close.

The file name check accepts any filever. I will require exactly two digits, so "vAB" is rejected with fup_err_updatefileinvalid before any version comparison. Calibration's DFG read has the same posted-blocking pattern, so it should get the same treatment, locking on its activity so its transfers never mix with the measure cycle.

Tests should hold the simulated thermometer busy from another thread. They should then check that the step-one tap and the start of the update return, and that the main looper drains quickly. They should also check that a version reply arriving one read late still shows "v1.2". The back key must still be refused while the update runs. "usbttemp_firmware_vAB.hex" must give the invalid-file toast. Ideally, a test also shows that after an abort the back key works again.